Single-key server info validation no longer lines up with the current server info keys. The message retry interval, the process-data cleanup start date and the apps upgrade status can be set without their checks. Each should be validated exactly like a bulk set.

The validation switch on serverInfo still branches on ARCHIVE_LOCATION, MESSAGE_RETRY_INTERVAL and PROCESSDATA_CLEANUP_FROM_DATE. The key enum probably now names these settings PERSISTENCE_MESSAGE_RETRY_INTERVAL and PROCESS_DATA_CLEANUP_FROM, and the key that needs bulk-path validation alongside FIELDID_RANGE is APPS_UPGRADE_STATUS, not ARCHIVE_LOCATION. Because the case labels are stale, a value set for one of these keys falls past its intended branch. So validateMessgeRetryInterval and validateProcessDataCleanupFromDate never run for it. I am keeping each branch's body unchanged and retargeting only the case labels, so a single-key set still goes through the same helpers and through the wrapped ServerInfoMap for bulk validation.

I still need to confirm that validateSetServerInfo has logic for APPS_UPGRADE_STATUS. I also need to check whether ARCHIVE_LOCATION still exists and needs its own validation somewhere. I should look for other switches and lookups that reference the old constant names. Tests should set an out-of-range retry interval, a malformed cleanup date and a bad upgrade status one key at a time, and assert that each is rejected, the same as in a bulk set.